The plant approval map screen has several rough edges. When saving an approval fails, or a database read is cancelled or throws, the progress dialog just disappears and the user gets no message. Plant codes come out wrong for farmers whose numeric id is larger than a 32-bit int can hold. If the user drags a polygon vertex marker, the stored outline does not follow it. The screen can also crash when a location update arrives before the map is ready, and it keeps receiving GPS updates while paused. All of these should behave sensibly.

Right now the save chain ends with a success listener only. If the write fails, the progress dialog stays up and nothing explains why. The two value-event listeners behave much the same way: their onCancelled handlers call hideProgressDialog and then stop. The catch block around the getPlantAll path also hides the dialog and swallows the exception. In each of the last three cases the user sees the spinner vanish and the screen silently fails to update. I'll add an OnFailureListener to the save chain, and in each of these places show the error through alertBase, the alert helper the activity already uses. For database errors that means databaseError.getMessage(); for exceptions it means e.toString().

The plant code is built by parsing the farmer id as a double and casting it to int before formatting it with %010d. Ten digits can exceed Integer.MAX_VALUE. Java's narrowing cast of a too-large double to int clamps to the maximum, so large farmer ids would all collapse to the same code, which is a real collision risk. Casting to long instead keeps the truncating behaviour the comment describes ("5.0" still works), and %010d formats a long just as well. The zone id stays an int because it only needs two digits.

The vertex markers appear to be tracked in MarkerList, parallel to mLatLngList. At the moment nothing listens for drags, so moving a marker changes only what is drawn, not the stored coordinates. I'll register an OnMarkerDragListener and act only in onMarkerDragEnd, not on every drag tick, to avoid constant redraws. There I look up the marker's index, update that entry's current LatLng, and call setRefresh so the polygon redraws. The index check guards against dragging something that isn't a vertex, such as the person-location marker, if it happens to be draggable. This assumes the two lists stay index-aligned, which I should confirm wherever vertices are added or removed.

MarkerOnChangeLocation dereferences mMap. A GPS fix can arrive before onMapReady, so an early return when mMap is null avoids a crash; the marker will simply appear on the next fix. In onPause I'll remove the location updates for listener. I still need to check that onResume, or whatever starts the updates, requests them again. Otherwise tracking stops for good after the first pause. I also need to confirm that locationManager is non-null by the time onPause can run.

For testing: a farmer id above the int range, such as 9999999999, should produce "-9999999999-" in the code, and a small id should still zero-pad. Dragging a vertex should move the polygon edge to the new position. A forced write failure should show an alert and dismiss the dialog. Rotating or backgrounding the screen before the map loads should not crash.